The login screen's view binding class looks up its layout and every child view by raw integer resource IDs. Nothing shows which layout or view each number refers to. If resource IDs are regenerated, which can happen whenever resources are added or removed, these numbers can silently point at the wrong views or at nothing, and bind will fail with a confusing error. The binding should refer to the login layout and its views by their generated resource names, so it stays correct across resource changes and can be read.

ActivityLoginBinding inflates its layout from a bare integer, 2131558496. Its bind method then walks five lookups in order: an ImageView, the RadiusCheckBox for the agreement, and three TextViews. Each lookup uses a hard-coded integer, and the same integer goes into id when the view is missing, so the exception can name it. The order and the break-on-first-missing behaviour are fine. The trouble is that the constants only match the current build's R values. Once aapt reassigns IDs, the binding drifts away from the layout. A reader also can't tell which view is meant.

I'll import com.syvotor.welneno.R and swap each literal for its symbolic name. That covers R.layout.activity_login for inflation, plus R.id.avatar_image_0344, R.id.agreement_check_box, R.id.first_text_view_064e, R.id.second_text_view_071d and R.id.title_text_07b9. It's unclear why some of these names carry hex-like suffixes, but those are the names the resources actually have. I won't rename them here, because other bindings reference shared IDs such as image_view_034d. I'll keep the findViewById result and the reported id on the same constant, so the missing-view message still names the view that was checked. Field names like thirdTextView stay as they are. The labelled-block structure and the closing ConstraintLayout cast don't change.

The other binding classes get the same treatment, and each needs the R import where it lacks one. I should check that every referenced name exists in the relevant layout XML, or compilation fails. That's actually the point: mismatches surface at build time instead of at runtime. For a test, I'd inflate activity_login and confirm bind returns every field non-null. I'd also confirm that a layout missing the avatar image throws with that resource's name in the message.